The turntable entry code still depends on helper and core APIs that the rest of the app is retiring: the old string helpers, the old per-user preference store, the service locator, the old statistics core, the old turntable broadcast event, and older names on the core manager, live core, event center and function-panel core. Sibling gift and profile code is moving to the current APIs at the same time, so this class has to follow or it will stop building. Behaviour must not change: entry registration, daily tips and red dots, first-recharge parsing, announcements and statistics should all work as they do today.

Right now TurnTableAccess registers with CoreManager.register, forces TurntableCore into being through ServiceLocator.registerService, and checks MobileLiveCore.isLoginUserMobileLive to skip the turntable when the user is broadcasting. It reads and writes the daily tip and red-dot dates through PreferenceManager.getInstance and saveString, reports the entry click through StatisticCore2.report, parses the fc_* fields with StringUtils2.toInt, and posts a TurnTableBroadcastEvent for type "1" or YINGHUA announcements. The function-panel entry is built with location, key and priority, then passed to addEntry and removeEntry, with isEntryShown read back afterwards.

These are the retired APIs. The other files in this migration already show the new forms: PrefsManager.instance, StatisticCore.reportEvent, StringUtils.isEmpty, EventCenter.getDefault, and CoreManager.getCore in place of ServiceLocator. So I'm doing a direct one-to-one swap, not putting a shim around the old names. A compatibility wrapper would only keep the deprecated classes alive longer, and a mechanical swap keeps the logic easy to review. For TurntableCore, calling CoreManager.getCore is enough to create the core before requestTurnTableState is called. That matches what the old registerService line was for. The listener side moves to addClient and removeClient, and these must stay paired between attach and detach.

I'm mapping these by meaning, so I need to confirm each pair is really equivalent. isLiving must mean "the logged-in user is broadcasting." If it also covers watching a live stream, the entry would vanish for viewers, so I'll check its definition before relying on it in attach, in the entry-query handler and in the join-success handler. The log text "isLoginUserMobileLive" can stay, because it is only a marker. For the panel, group, id and order must carry the same meaning as location, key and priority, with values 2, entryId and 1000. isPanelShowing has to answer the same question isEntryShown did: whether the panel is already open when the entry is added, so the first-recharge tip can still appear.

The parsing edge cases matter most. Only fc_got_coupon, fc_coupon_can_get and fc_tomorrow_coupon are required by the containsKey check. coupon_qty and fc_lastday can be missing, so StringUtils.safeParseInt has to return a sane default for null and for non-numeric text, like toInt did. The same applies to ch_id in the announcement event. StringUtils.isEmpty must treat null as empty, or itemName handling breaks. I'll also check that ComboAllChannelNotifyEvent takes the same argument order the broadcast event did: name, four -1s, channel id, 1, empty string, 0L, and the map. Otherwise its subscribers will see shifted fields. The comment that names the numeric helper should point at StringUtils and not StringUtils2.

Beyond this file, anything that subscribed to TurnTableBroadcastEvent needs to listen for the new event. Once every caller is gone, the unused imports and any leftovers of ServiceLocator and StringUtils2 can go. The preference keys TURNTABLE_FIRSTRECHARGE_TIPS and TURNTABLE_MORE_REDDOT keep their names. Still, PrefsManager.instance(uid) must read the same per-uid store, or every user sees the tips again once.

Tests should cover several behaviours. With the user not broadcasting, attach creates a loader and requests the turntable state, and with the user broadcasting it does neither. Detach removes the function unless the activity is a TurnTableAttachedActivity. A join-success map that has the three fc_* keys but no fc_lastday sets hasFirstRecharge and parses the missing field without throwing. A type "1" announcement posts ComboAllChannelNotifyEvent carrying the parsed channel id. The red-dot date written with putString is read back on the same day, so the dot stays hidden.